The splash-ad screen calls the blankj utilcode library through opaque short names like f_2.U, b1_2.g, x0_2.d/c and ToastUtils.T/V. That makes it hard to read or change, and it ties the screen to names that do not match the library's public API. The screen should use the library's documented utility classes and methods, as the other screens in the app are doing. The transparent status bar, the ad sizing and the toasts must behave as they do now.

Today SplashAdActivity makes the status bar transparent with f_2.U(this). It sizes the splash ad with b1_2.g applied to x0_2.d() for the width and to x0_2.c() for the height, and takes 50 off the converted height. It shows errors with ToastUtils.T(resId) and ToastUtils.V(String). The same pattern elsewhere in the project maps f_2.U to BarUtils.transparentStatusBar and ToastUtils.T/V to showShort. So I map these calls to the matching blankj public methods: BarUtils.transparentStatusBar, SizeUtils.px2dp, ScreenUtils.getAppScreenWidth/getAppScreenHeight and ToastUtils.showShort. That lets this file use the same vocabulary as the rest of the project. It is a rename only. I am not introducing a wrapper or rewriting the sizing logic.

The part that needs care is the dimension argument. The existing comment says the height is 50 less than the converted second value. So the width and height must still be converted from pixels to dp before the ad loader gets them, and the 50 has to come off after the conversion, not before it. I am reading d() as the width and c() as the height because of where they sit in the argument list. That probably corresponds to the app-screen (not full-screen) variants, and I should confirm it against the library version actually on the classpath. A manual check should show the splash ad filling the app area minus 50 dp. It should also confirm that the error path still toasts request_ad_error and then finishes, and that the not-logged-in coin grant still shows its short toast and returns.